On a role's details page, Apply on the attributes tab (commitRole) lets a user rename one role to a name another role already uses, and nothing stops it. Creating a second role with a taken name is already refused with the role service's message, but a rename slips past that check. The wanted outcome is that a rename to another role's name is refused with a clear message, and the role keeps its own name.

The role manager's modify path today checks only that the role has a key. It then reads the name and display name and goes straight to the database update, so any new name is written. Create already refuses a duplicate name. I want the same rule for modify, done in the service and not in the page bean, so every caller gets it. Before opening the connection, when a name is given, I look the role up by ROLE_NAME through getDetails. If the role found has a different entity id, I throw ValidationFailedException ("A role named … exists already"). If the found role is the same role, the name is unchanged, which is fine. NoSuchRoleException means the name is free. A RoleLookupException becomes a ValidationFailedException carrying its message. A null name skips the check, since nothing is being renamed.

The existing page test, theRolePageCreatesAndApplies, should extend its story. After applying a display name to the first role, create a second role named name + ".B" on the create page. Open its edit page, load its details through RoleAMImpl, and set roleName to the first role's name on the current row of RoleDetailsVOIterator. Then call commitRole. The first exception on the page should contain "A role named … exists already", and ugp_name for the second key should still be name + ".B". The cleanup has to delete both names.